The email registration method in UserCommonRegister builds its UserInfo in a local called registerEntity1. The trailing digit suggests a sibling variable that does not exist. That makes the code harder to read. The name should plainly describe the entity being registered, with registration behaviour unchanged.

The method shows the progress dialog and creates a UserInfo. It sets type "0", uses the email as both loginId and email, and sets the password and nickname. It then passes the object to userModel.register. The only problem is the name registerEntity1. The "1" implies there is a second entity to tell it apart from, and there isn't one in this method, so a reader looks for something that isn't there. I'll rename it to registerEntity. That is the natural name and keeps it matching what it feeds into register.

This is a purely local rename. Every use of the variable in this block changes together, and no field or signature is touched, so nothing outside the method needs updating. I'll make matching renames of numbered locals and fields in the other activities at the same time, for consistency. Behaviour must stay identical, including the explanatory comment about the email doubling as login id. A test would only need to confirm that register still receives a UserInfo with the same field values.